The main feed screen drives its bottom-tab navigation through calls whose names say nothing: single-letter classes and methods such as a_2, e_2, h_2, a(...), b(), c(...) and f(). Many of them are overloads of the same letter that do entirely different things, so no one can tell from reading the activity what it sets up, which call switches tabs and which one pops the back stack. The screen should call the navigation library by its real, documented API, with the same behaviour as today, so the code can be read, reviewed and upgraded safely.

Right now the activity sets up a navigator with the fragment manager and R.id.fragment_container and feeds it five root fragments in a fixed order: home, search, camera, notifications, profile. It installs a tab-history strategy whose callback calls selectNavItem(index), registers itself as the transaction listener, and sets default transaction options that allow state loss. Then selectInitialTab picks tab 0, or tab 2 with the bottom bar hidden, depending on the "default_tab_feedline" remote config flag. Everything after that goes through the same navigator: tab switches from the bottom bar, back presses, saving state, isAtRoot, and pushing fragments from onFragmentReady.

The problem is that every one of those calls uses an opaque name, and the letters are overloaded. a(...) sets eager creation, root fragments, the navigation strategy, the listener, saves state, initializes with a tab and a bundle, and pushes a fragment. c(int) switches tabs, c(options) sets default options and c() returns the current stack. b(int) sets the hide strategy while b() returns the current fragment. Reading onBackPressed means knowing that b() is the visible fragment and f() is a pop that returns whether it did anything. That is fragile to maintain, and a wrong overload would compile without complaint.

I'll map each call one-to-one onto the library's public API: FragNavController, FragNavTransactionOptions.Builder with allowStateLoss and build, and UniqueTabHistoryStrategy, plus switchTab, pushFragment, popFragment, getCurrentFrag, getCurrentStack, initialize, onSaveInstanceState, setRootFragments, setNavigationStrategy, setTransactionListener, setDefaultTransactionOptions, setFragmentHideStrategy and setCreateEager. I thought about wrapping the navigator in a small adapter class of my own with readable names. That would only add another layer over an API that already has good names, and the other screens being cleaned up alongside this one, like the profile edit fragment, the start page tutorial and the video frame analyzer, take the same direct route. So I'll keep the structure exactly as it is and change only the names. The arguments stay the same too: the hide strategy stays 1, eager creation stays false, and the tab indexes stay 0 to 4.

The interface is the part that needs the most care. The activity implements the navigator's transaction listener, so the two empty callbacks have to become onTabTransaction(Fragment, int) and onFragmentTransaction(Fragment, FragNavController.TransactionType), matching the real signatures exactly. Otherwise @Override will fail to compile. The implements clause changes to FragNavController.TransactionListener at the same time. Ordering also matters: initialize must still run inside selectInitialTab after the root fragments, strategy, listener and options are set, because the existing comment requires that.

Some edge cases have to stay as they are. onSaveInstanceState still guards against a null navigator. isAtRoot still checks for null and for a stack size of exactly 1. onBackPressed still offers the current fragment the first chance through BackPressHandler, and only calls super when popFragment reports that nothing was popped. The pushed fragments in onFragmentReady still allow state loss. The project's library dependency and any keep rules probably need checking so that these names actually resolve at build time.

A test should pin down that behaviour is unchanged. With the flag true, the app starts on home with item 0 selected. With the flag false, it starts on the camera with the bar gone. Tapping each bottom item switches to the matching index. Back on a root stack with no handling fragment finishes the activity, and back on a pushed fragment pops it. isAtRoot is true only when exactly one fragment is on the current stack. Finally, a rotation restores the selected tab.